DialogHelper has three public methods that build the same confirm dialog from the same arguments: createDialog, buildDialog and createConfirmDialog. Callers choose among them at random. That makes the API confusing and misleads readers into thinking the three differ. There should be one way to get an unshown confirm dialog, and the class doc should match.

createDialog and buildDialog each take the title, message, positive and negative text ids and listeners, plus a cancel listener. Both just forward to createConfirmDialog, which returns the dialog without showing it. So all three are the same. The class comment speaks of "create and build forms" as if building were a separate idea, which only adds to the confusion. I'm keeping createConfirmDialog because its name says both what kind of dialog it makes and that it comes back unshown. That keeps it in line with the showDialog forms, which do show. I'll remove the two wrappers and reword the doc to mention only the create forms.

Callers of the removed names have to switch to createConfirmDialog with the same arguments. SubscribeOrganizersHandler, InboxLongClickListener and SyncAttendeesHandler are among them. I still need to search the whole project for any other references to createDialog or buildDialog with this signature. Behaviour should not change. A test should confirm that createConfirmDialog returns a dialog that is not yet showing and that it wires up the given listeners.